The `SonarType` variants are being reshaped: each one becomes its own type, and its single shared value must now be named explicitly. The connection manager still refers to the variants as bare values, so it no longer lines up with the new shape. I want it to pick the same handler for WelmeNo, range extender, Wi‑Fi sonar and Bluetooth sonar as before, and to treat Unknown as before. Connection switching, Wi‑Fi resets and Bluetooth connects drive the app's core device flow, so they must not change behaviour while the type is restructured.

Right now `ConnectionManager` keys its `connectionHandlers` map on the bare `SonarType.WelmeNo`, `RangeExtender`, `WifiSonar` and `BluetoothSonar` values. It checks the result of `toConnectionType` against `SonarType.Unknown` in several places: the Wi‑Fi state check, `getWifiHandler` and `getBluetoothHandler`. `toConnectionType` itself returns `Unknown` for a null SSID. The `when` that builds a `Device.Wifi` connector matches the three Wi‑Fi types by value. The Bluetooth branch of the switch looks up the `BluetoothSonar` handler directly. All of this assumes each variant is a plain value. Once the variants become types whose singleton is reached through `INSTANCE`, every one of those references has to point at the instance.

I could move the checks to `is` tests. The reducer already uses `sonarType is SonarType.WelmeNo`, so the code hints at that option. But the handler map needs concrete keys, and the `when` branches and `!=` checks are value comparisons today. Switching to `INSTANCE` keeps the exact semantics: equality against one shared object, and map lookup by that object. It also matches what the reducer, firmware screen, middleware and name-detection helper are doing with the same type. So I swap each reference for the `.INSTANCE` form and leave the control flow alone. The `else -> Unit` fallback in the connector `when`, the `reset()` path and the `reportFailure` path stay as they are.

The main risk is equality. Map lookup and `!=` work only if `predicate.getConfig(ssid)` hands back the same `INSTANCE` objects, or values equal to them. If it builds fresh instances, `getWifiHandler` would quietly return null and switching would stall. I still need to look at how `getConfig` and the type's equals and hashCode behave after the reshape. A type that is neither Unknown nor in the map still falls through to a null handler, as before.

Other places move with this. The reducer, the firmware upgrade screen, the gadget middleware and the `hasMatchingName` helper all compare against the instances, and one file aliases the instances back to the short names through imports. `DeviceState` is also renaming its variants to `NoneState`, `SonarState`, `RangeExtenderState` and `WelmeNoState`. Any code here that pattern-matches on those names probably needs updating too, so I'll search for the old names.

Tests should pin down a few things. Each SSID type resolves to its matching handler: WelmeNo to `WelmeNoConnectionController`, range extender to `ExtenderSonarConnection`, Wi‑Fi sonar to `SonarConnection`. A null SSID or an Unknown type yields no handler. A paired Bluetooth device reaches the `DeviceConnectorFactory` handler's `connect`. A Wi‑Fi SSID of each of the three Wi‑Fi types produces a `Device.Wifi` connector, and Unknown does not. Finally, while Wi‑Fi is connected and the current device is not Unknown, the active handler is reset, or a switch is queued when there is no active handler.